On the worksheets home, tapping "Change" next to the board/class/subject line should reopen the preference screen with the saved choice already selected and let the user save a new one. The teacher videos preference screen needs the same behaviour. Today reopening that screen can crash instead. Some worksheet screens also lack test coverage: a school admin with no worksheets should see the empty state and Explore button on both My worksheets tabs, and the delete button on each edit-worksheet row should show an icon labelled "Delete". Changing a preference is a basic step, so it must not break.

The two preference fragments, WorksheetPreferenceSelectionFragment and TeacherVideoPreferenceSelectionFragment, are Kotlin classes that implement the spinner listener. Their onItemSelected override declares the view parameter as a non-null View. The listener is a Java interface, and the spinner can pass a null view. That probably happens when the selection is set in code before the row view exists, for example when the screen restores the saved board, class and subject on a second visit. Kotlin checks non-null parameters on entry to a public function, so a null view throws before the body runs. The try block in the worksheet fragment, which is meant to log failures, never gets the chance to catch it. The first visit after "Get started" probably works because the selections are made by the user once the views are laid out. Reopening through "Change" is the path that breaks.

The fix I'm choosing is to declare the parameter as View? in both fragments. Neither body should need the view itself. The worksheet one switches on the parent Spinner's id, and the video one reads the selected item. I still need to check both bodies for any use of view and null-guard it. Catching the exception further up, or delaying the programmatic selection until after layout, would hide the cause and leave the listener fragile. Making the signature match what the platform can actually pass is the smallest honest change.

For the worksheet test file, openTeacherHome(standard, subject) hardcodes the "teacher" role in its openLink call. I'll move the body into a role-taking openHome(role, standard, subject) and keep openTeacherHome as a thin wrapper, so existing tests stay unchanged. A school admin can then go through the same Get started and preference flow.

In getStartedPickPreferenceSeeTopics, after the home shows "CBSE - Std: 5 - Maths" and its topics, the test should click tv_change_board_std_info and land on WorksheetPreferenceActivity. It should then wait until sp_select_subject has a non-null selected SubjectEntity named "Maths". That proves the saved choice is restored rather than merely that the screen opened. The subject spinner is filled asynchronously after the class is chosen, so the selection can briefly be null; hence the waitFor with a timeout instead of a direct read. Next the test picks "Class 8" and "Science", submits, and asserts that UserManager's worksheet preference subject is "Science" and its standard is "8". That pins down that the new choice is persisted and not just shown. The video browse test gets the matching step: the restored subject is "Science", the user picks "8" and "Maths", and the saved video preference subject becomes "Maths".

The new school-admin test opens home as "school", switches the bottom navigation to action_my_worksheets and settles. It waits for the Created tab's no-data layout and checks that its Explore button is visible. It then moves the ViewPager to index 1 and checks the Shared tab's no-data layout and Explore button the same way. That relies on the fake server having no worksheets for that account, which I still need to confirm in the fixtures.

Finally, in the edit-worksheet test, once two rows are present, I'll take the first row's image_button_delete and assert it has a drawable and a content description equal to "Delete". This guards against an invisible or unlabelled delete control. I'm using contentEquals because the description is a CharSequence.